LuminanceFrame's equals and toString depend on an unclearly named helper, I5.k_2, and on app.text.StringUtils. Both are hard to read and tie the class to odd utilities. The same cleanup is happening across other classes, and behaviour must stay exactly as it is.

Right now equals checks data through I5.k_2.a(this.data, other.data), and the name tells a reader nothing. toString ends with StringUtils.appendToString(sb, this.height, ")"), which probably appends the height and the closing parenthesis and then returns the string. Other classes in this cleanup already compare fields with Intrinsics.areEqual and finish their builders with plain append calls. So I use Intrinsics.areEqual for the data check and chain sb.append(this.height).append(")").toString() myself. I could keep a string helper, but a direct StringBuilder chain is clearer and matches AlvaLiaMatchSelectionSummary. Once nothing uses the StringUtils import, it goes.

I am only changing names here, not semantics. For byte[] fields, areEqual presumably acts like the old helper, a null-safe equals that compares arrays by reference rather than by content. I should confirm that I5.k_2.a really did the same. Whether data ought to be compared by content is a separate question and needs its own look. A test should check two things. First, toString still ends with ", height=" followed by the height and ")". Second, equals gives the same results as before, including when the same array instance is shared and when it is not.